The host exposes the set of tracked SIP calls through a member called `statusListener`. That name suggests an event callback, but the object actually stores the calls and answers queries about them. We want it named for what it does, so the call states are easier to read and maintain.

Every call state reaches the shared call map through `context.statusListener`. This covers `IdleCallState`, `IncomingCallState`, `CallingCallState` and `InCallState`, and `SipEventListener` uses `service.statusListener` the same way. Between them they use `putCall`, `getCall`, `removeCall`, `containsCall`, `isEmpty`, `hasFewerThanTwo`, `count` and `calls`. None of these uses treats it as a listener. It is a registry of calls. I'll rename the member to `callStore` on the host and the service, and update every caller. Behaviour should not change: the order of `setCallState` followed by `putCall` in `IdleCallState`, the ringing marking, and the returned values all stay as they are.

The rename also has to reach the declaration on `SipServiceHost` and `SipService`, which I still need to check, along with any DI wiring or tests that mock the property by name. Other modules probably reference it too. The existing state-transition tests should pass unchanged apart from the rename. The key thing to pin down is that an incoming call still ends up stored and ringing after the state switch.